The callbacks wired into the cost estimation calls, the free service type lookup and the running labour lookup, have generic numbered names that say nothing about which request they handle. That makes it hard to tell which handler closes the loading dialog or reports errors for each call. Each request should get a handler named for the call it serves.

Right now `callServiceFreeType` enqueues `getFreeSrType` with `CostCalculatorDetailCallback2`, and `callRunningLabour` enqueues `getRunningLabour` with `CostCalculatorCallback2`. Both methods call `AppUtils.Companion.showDialog` first, so whichever callback is attached is the only thing that closes the dialog. The "2" suffix and the shared "CostCalculator" prefix hide that pairing. I want one clearly named callback per endpoint, `FreeServiceTypeCallback` and `RunningLabourCallback`, rather than keeping loosely named shared ones. The same cleanup happens in the password, problem, service, booking and vehicle call sites.

`RunningLabourCallback` is typed on `RunningLabourResponse`. On success it posts the body to `EventBusHolder`. On an error response it stores `errorBody` and the parsed `error` on the service, then hands the status code and the parsed error's `msg` to `ErrorCodeHandler`. If parsing fails it falls back to handling by status code alone. It calls `dismissDialog` in both `onFailure` and `onResponse`, and it assigns `errorBody` and `error` on the service, so `CostEstimationService` has to keep those writable `errorBody` and `error` fields. I still need to check whether the old callback classes are referenced anywhere else before I delete them. A test should pin down that the dialog closes on success, on an error response and on an IO failure, and that a successful body is posted on the bus.